Floor0Slide builds its navigation intents with fully qualified class names, such as com.dalrabex.android.app.main.Floor1Slide.class, for ExplosivesSlide, Floor1Slide, Items and Quit. These screens probably live in the same package as Floor0Slide. That makes the package path noise that hides what each swipe or key press actually opens. It also has to be edited by hand if the package is ever renamed. The navigation code should refer to sibling screens by their simple names, the way the rest of the tidy-up across the slides does, with no change in behaviour.

Floor0Slide starts other screens from a few places: two swipe or next-button handlers, a second pair of handlers later in the file, and onKeyDown. A handler that goes toward ExplosivesSlide sets Flags.currentDirection to 2, and one that goes toward Floor1Slide sets it to 3. Menu opens Items while swiping is available, and Back opens Quit. Each of these spells out the target as com.dalrabex.android.app.main.X.class. The file appears to sit in that same package, as its sibling files declare it. If so, the prefix adds nothing, and the simple class name resolves to the same class without any import.

I want only the class references shortened. The flags stay as they are: FLAG_ACTIVITY_REORDER_TO_FRONT, NO_ANIMATION on the menu and back paths, and the Flags.currentDirection values set before startActivity. I considered adding explicit imports or a small helper that builds these intents. Imports are pointless within one package. A helper would change the shape of code that Floor1Slide and the other slides copy, and it is not needed for a naming cleanup. The simplest edit keeps each call site readable and matches what I am doing in Floor1Slide. In that sweep NestSlide also swaps its raw 0xFF00FFFF colour for Color.CYAN.

The one real risk is shadowing. If any of these simple names, such as Items or Quit, clashed with an imported class or a nested type in Floor0Slide, the compiler could pick a different class or fail. I still need to check the file's imports for any Items, Quit or Floor1Slide coming from another package, and any inner class of the same name. Where a reference is split across two lines inside the Intent constructor, only the class expression changes, so the argument order stays the same.

Nothing here changes at runtime. The Class object passed to Intent is identical, so the manifest and its activity declarations need no edits. A build that compiles proves the names resolve. A light instrumentation test could check that a forward swipe from Floor0Slide launches Floor1Slide with currentDirection 3, that the opposite direction launches ExplosivesSlide with 2, and that Menu and Back still launch Items and Quit with REORDER_TO_FRONT set.